Storing pinned messages after a history reply fails when that reply is handled on the main thread. Room rejects database access from the main thread by default, so the pinned messages are never saved. Saving them should work on whichever thread the caller is on.

getInstance builds the shared AppDatabase once, using double-checked locking, and sets only fallbackToDestructiveMigration. Room's default check throws an IllegalStateException whenever a query runs on the main thread. Some callers read and write on the thread they are called from, and that can be the main thread. One example is the code that stores pinned messages after a history reply, which probably runs in a UI-thread callback. Those writes therefore fail.

I could move each such caller onto a background executor. That means finding and rewriting every caller, and every caller would need the same care. Instead I set allowMainThreadQueries on the builder and update the getInstance Javadoc to record this. Room then accepts these calls, although they may block the UI briefly. The migration fallback stays as it is. A test should store pinned messages from the main thread and then read them back without an exception.